Some parameter and loop-variable names say something other than what they hold. In FriendStore.markShared, the collection of ShareableFriend objects is called "events". Misleading names like this make the code harder to read and review. The names should describe what they actually hold, and behavior must stay exactly the same.

Right now markShared(Collection<ShareableFriend> events) walks the collection with a loop variable named e. For each item it adds the SQL-escaped friend id to ids and calls save(db) inside the transaction. The names "events" and "e" look like leftovers from some other code. A reader could think the method deals with events, when the type and the doc comment both talk about friends. I'm renaming the parameter to friends and the loop variable to friend. Adding a comment would leave the names misleading, and changing the type would be a real change, so a rename fits better.

This is a pure rename. The escaping, the save call, the transaction and the empty-collection handling the doc comment describes all stay the same. Java callers pass arguments by position, so they don't need to change. Other classes get the same kind of cleanup: a FragmentActivity parameter named fragment becomes activity, and bare i and w become which or actionId. No new test is needed. The existing markShared tests should still pass, including the empty-collection case.